The family screen, which should list our sister music apps, never gets any entries. The app server's "apps/music" answer is read only as a list of plain strings, and nothing loads it into the list. The screen should show those apps, with the details the server sends for each one.

Right now MusicApi.getMusicApps() is typed as returning a BaseResponse of List<String>. The server sends richer entries per app, so strings can't carry what the family list needs. LiteFamilyFragment's adapter works with FamilyItem objects. The fragment also has a presenter field that nothing assigns, so its load() fails unless someone sets it first. The root problem is the declared type. I'll change the Retrofit signature to List<FamilyItem> so Gson maps each entry straight into the model. Parsing strings afterwards would be fragile.

With the type fixed, I need a presenter that calls getMusicApps() through the cached network API on the io scheduler and delivers the result on the main thread. The fragment needs two additions: a setter for the presenter and a showItems method that replaces the list. A null data field should leave the list as it is. Any other callers of getMusicApps() still need a look, since their type changes too. A test should feed in a sample JSON answer and check that it deserializes into FamilyItem entries.